The view-binding classes keep their click-listener view references in private fields named after raw numeric values, such as view2131231488 in the insurance policy search binding. Nobody reading the binding can tell which field belongs to the start-date picker, the end-date picker or the search button without matching numbers by hand. The fields should instead carry names that say which view they hold, across this binding and its siblings. The goal is that the constructor and unbind read plainly and are easy to check. Behaviour must stay exactly as it is now.

Today the search-screen binding looks up three clickable views: tv_gmtCreatedStart, tv_gmtCreatedEnd and btn_search. The two text views are also cast into fields on the target, and btn_search is bound only for its click. Each view is also stored in a private field so unbind can call setOnClickListener(null) and then null the reference. Those fields are named view2131231488, view2131231487 and view2131230824. Nothing in the file ties those numbers to a view, so checking that unbind detaches the right listener means tracing each assignment back to the findRequiredView call just above it.

The fix is to rename the fields after the view ids in camel case: tvGmtCreatedStart, tvGmtCreatedEnd and btnSearch. I considered reusing the target's field names, but btn_search has no target field, so naming after the resource id is the one scheme that covers every view. It also matches what the sibling bindings need: ivRightImage and ivRefresh, tvRightText and ivSearch, llShipper, llConsignee and tvSave, and the QR views in the details binding. In that details binding, a comment currently says the field name mirrors the numeric id value, and that sentence has to go once the name no longer does.

The rename must not change behaviour. The same views are looked up with the same error messages, the same DebouncingOnClickListener wiring is set, and the same listeners are detached in the same order. target.tv_gmtCreatedStart and target.tv_gmtCreatedEnd keep their snake_case names because the activity probably reads them, so only the private fields change. One thing to check is that no new name shadows or collides with another member in a binding. The binding classes hold only target plus these view fields, so camel case cannot clash with the snake_case target fields. I also need to update every use of each field, including the unbind lines, or the class stops compiling.

A test should bind the activity, tap the start-date, end-date and search views, and check that each reaches onClick once per debounce window. It should then call unbind and check that tapping the same views no longer reaches the activity, and that the target's view fields end up null. That pins down that the rename kept the assignment and the detach paired correctly for every view.